When the social insurance calculation task upgrade step hits an exception, it rolls back and logs the error but still returns null. That looks the same as success, so the upgrade framework never learns the step failed. A failure should come back as an unsuccessful result that carries the error message.

Today afterExecuteSqlWithResult in SinsurTaskUpdateService opens its own transaction with TX.requiresNew. On an exception it logs, marks the transaction for rollback and returns null, and the finally block closes the handle. Null is also what the success paths return, so a caller cannot tell a rolled-back run from a clean one. I don't want to rethrow, because the method is built to always close the transaction and hand back a value. Instead the catch block builds an UpgradeResult with setSuccess(false) and setErrorInfo set to the exception message. Every other path still returns null. NewSinsurTaskUpdateService gets the same treatment so both steps behave alike.

The comment at the top of the method promises "null on every path", so it has to be reworded. The exception message may itself be null. I leave that as it is, since the log still holds the full stack trace. For a test, I drop a table the step reads, t_sitbs_welfaretype, and assert that the returned result is not successful.